On the person page, the follow and unfollow actions do the wrong thing. Tapping follow calls `cancelBook`, and confirming unfollow in the dialog calls `queryAttentionFriendNum`, which only asks for a friend count. So following does not reliably subscribe, and unfollowing never unsubscribes. The same mix-up shows up in the chat settings screen, the anchor and personal info cards, the mic order list, the live online component and the channel API. Follow should subscribe to the anchor and confirmed unfollow should unsubscribe, the same way on every screen.

In this fragment the follow paths run when the user is logged in. One is the click handler that also resets `isInBlackList`, the other is the blacklist-core callback. Each reports stat "52506"/"0001" and then calls `IAttentionFriendCore.cancelBook(anchorUid)`. The two unfollow confirmation dialogs call `queryAttentionFriendNum(anchorUid)` in `onOk`: one uses `DialogLinkManager.OkCancelDialogListener`, the other `DialogHelper.OkCancelCallback`. Judging by the names, the follow call probably cancels a booking instead of subscribing. The unfollow call is only a count query, so the relationship never changes. Two of the log messages already say "subscribe" and "unSubscribe", which shows what was meant.

`IAttentionFriendCore` already has `subscribe(uid)` and `unSubscribe(uid)`, so I switch each call site to those and leave the interface alone. I don't rename or remap methods inside the core, because other code may really need `cancelBook` or a count query. The surrounding logic stays as it is: the login checks, the stat reports, the `showLoginDialog` fallback and the `isInBlackList` reset. I make the same swap in the other callers: MyChatSettingActivity, SubscribeYFriendFragment, LiveOnlineComponent, ApiChannel, AnchorInfoCardPopupComponent, PersonalInfoPopupComponent and AbstractMicOrderComponent. In the two popup components this includes the unfollow that fires after blacklisting a followed user. I still need to search the whole project for any other follow or unfollow handler that calls `cancelBook` or `queryAttentionFriendNum`.

The UI probably updates from whatever notification `subscribe` and `unSubscribe` emit, so I should check that this fragment listens for those results. A test should check that follow while logged in calls `subscribe` with the anchor uid, and that follow while logged out shows login and calls nothing on the core. It should also check that confirming the unfollow dialog calls `unSubscribe`, cancelling it calls nothing, and none of these paths calls `cancelBook` or `queryAttentionFriendNum`.